The drink popup still reads and writes its settings through the old `AppPrefs` singleton. The background sync code is moving to `AppPreferences`. While both paths exist, the app risks splitting its state across two stores. A drink logged from the popup may never reach the upload queue. The daily norm, unit or account token may not match what the sync services see. The alcohol notice may show again.

The popup should use the same preferences store as the sync services and the upload worker. Unit choice, water need, last drink time, last volumes, account token, drinks waiting for sync and the one-time alcohol flag should all agree app-wide.

`PopupDrink` gets every setting through `AppPrefs.getInstance()`:

- `unitSystem` from `getUnitSystem()`
- the daily norm for `computeDrunkPercent` from `getDailyNorm()`
- the account token that decides whether `SyncDrinksService` starts
- `saveLastVolume`, `setLastDrinkTime`, and the unsynced-drinks JSON string
- the alcohol-warning flag
- the object passed to `DrinkSaver.save`

`SyncDrinksService`, `UpdateService` and the Kotlin `UploadSyncTask` are all moving to `AppPreferences.getWaterPrefs()`. If the popup stays on the old accessor, its pending drinks probably land under a different key or object than the one the upload task drains. The upload task reads drinks for sync, uploads them, then sets the value to null.

So the fix is to move every call in this activity to the same accessor and use the method names that API exposes:

- `getUnit` in place of `getUnitSystem`
- `getWaterNeed` in place of `getDailyNorm`
- `getDrinksForSync` and `setDrinksForSync` in place of the unsynced-drinks pair
- `isDrinkedAlcohol` and `setDrinkedAlcohol` in place of the warning flag

`getAccount`, `saveLastVolume` and `setLastDrinkTime` keep their names. I could keep a thin `AppPrefs` wrapper that forwards to the new object. But that leaves two names for one store. The sibling files are already being rewritten directly, so a direct switch here is more consistent.

The behaviour around each call must not move:

- In the plain add path, the last volume is still saved in the user's unit before the ounce-to-ml conversion when `unitSystem == 1`.
- In that path, last drink time is set to now only when no date extra was given.
- In the stats path, it follows the picked date, even one in the past. If parsing that date throws, the fallback drink is built without touching last drink time.
- The unsynced-drinks logic appends to an existing JSON array when the stored string is non-null. Otherwise it starts a new array.
- The alcohol flag is still written before `PopupAlcohol` starts, so the notice appears at most once.

I have to confirm that the new getters return the same types. `getUnit` must return something comparable to `1`. `getWaterNeed` must return a float or something widening to it.

The unsynced-drinks format needs the most care. The popup appends a Gson-serialised object to a JSON array. The upload task parses its value as a list of lists. I need to look at whether the element the popup writes actually matches what `UploadSyncTask` expects. That mismatch is not introduced here, but unifying the key makes it matter. An empty array string is non-null, so the popup appends to it rather than replacing it. That seems fine.

`DrinkSaver.save` now receives the `getWaterPrefs()` object, so its parameter type probably has to change. I still need to check that, and any other callers of `AppPrefs` across the project, before removing the old class. The import in this file swaps from `AppPrefs` to `AppPreferences`. Nothing else in the activity should still reference the old name.

A test should check the following:

- Logging a drink from the popup appends to the value the upload worker reads as drinks for sync, and an empty store yields a single-element array.
- The last drink time is now for the plain path and the picked time for the stats path.
- Ounce input is stored as the raw last volume but converted to ml for the record.
- `computeDrunkPercent` uses the water need from the shared prefs.
- The alcohol popup launches once and not again after the flag is set.